GiftInMsg, together with the other Realm models in this module, implements an accessor interface with an unclear short name such as h2_2. This makes the models hard to read and to match with Realm's proxy machinery. They should implement the descriptively named proxy interface for their own class, so the persisted accessors are easy to identify.

Right now GiftInMsg extends RealmObject, implements Serializable, and implements io.realm.h2_2. That name says nothing about which class it belongs to, and every model has its own such name: i2_2 for Gift, f4_2 for Product, and so on. The realmGet$/realmSet$ pairs in GiftInMsg implement that interface. I want each model to implement an interface named after its package and class. For GiftInMsg that is com_dalretec_modellib_data_model_GiftInMsgRealmProxyInterface in io.realm. The new interface declares one accessor pair for each persisted field, including animType, the frame and special zip fields, id, name, price as int, and src.

Only the import and the implements clause change here, so the field set stays as it is. The realmGet$/realmSet$ signatures in GiftInMsg probably still need a check against the new interface, since any mismatch in names or types (price is int) will break compilation. Gift, Product, ChatRequest, the live and dynamic models all need the same rename. A compile of the module is the main check, along with a Realm round-trip of a GiftInMsg.